PaperViewModel does not offer the names that the set-chapter page and the search record page now use. The set-chapter page observes textbook and chapter replies under shorter names. The search page reads recommend and hot-elite data and requests the elite list under different names. Paper collection also has no collect entry point. Both pages need to compile and behave as before against the view model, without changing what data they receive.

PaperViewModel exposes textbookLiveData and chapterNodeLiveData, the latter of which getChapters binds. It also exposes searchRecommendLiveData, searchHotEliteLiveData and loadEliteList. Question collection already has aliases: collect and collectQuestion both forward to collectQues. Paper collection only goes through collectPaper. SetChapterFragment now observes viewModel.textbook and viewModel.chapterNode. The search record page now reads recommendLiveData and hotEliteLiveData and calls getEliteList. That page now obtains a SearchViewModel, so whether it reaches these PaperViewModel names at all still needs a look. Some caller probably also expects collect with a PaperCollectBean.

I am adding aliases rather than renaming the existing fields, because other screens probably still use the long names. Each alias is a getter that returns the same live data instance. This means observers of either name see the same updates, and existing bindings such as LifecycleBinder.bindLifecycle on chapterNodeLiveData keep working. getEliteList forwards its params to loadEliteList. The new collect overload forwards to collectPaper. It overloads the existing collect(QuesCollectBean?), so a call with a bare null becomes ambiguous, and such call sites need a check. A test should assert identity: textbook is the same object as textbookLiveData, chapterNode as chapterNodeLiveData, recommendLiveData as searchRecommendLiveData, and hotEliteLiveData as searchHotEliteLiveData. It should also check that getEliteList and collect(PaperCollectBean) reach the same repository calls as the original methods.